The coroutine bodies in the dashboard and dialogs code check their resumed result through a project helper called CoroutineHelpers. That helper lives in different packages from file to file. They should all use Kotlin's standard result check instead, so this check behaves the same everywhere and does not depend on a local helper.

Each `invokeSuspend` in these suspend lambdas calls `CoroutineHelpers.throwOnFailure` on the incoming result before doing anything else. Some files import `CoroutineHelpers` from `app.coroutines` and one from `helpers`. That suggests two copies of what should be a single standard operation. Kotlin already provides this as `kotlin.ResultKt.throwOnFailure`. I could merge the project helpers into one instead, but that keeps a private copy of stdlib behaviour alive. Pointing every call site at the stdlib function is simpler and removes the question of which helper is correct.

The one risk is semantics. The stdlib version rethrows the exception held in a failed result and otherwise returns. I still need to confirm the project helpers do exactly that and nothing more. In `ShowExceptionDialogAction` and its siblings I add the import and swap only the call. I leave the `CoroutineHelpers` import in place until I check whether anything else in each file still uses it. A test should pin down that a failed result passed to `invokeSuspend` rethrows its exception before any dialog or view work runs.